The helpers that our dashboard and asset screens use to read and write stored preferences, check login state, request user info and set text line height live in classes whose names are unclear and say nothing about what they do. Call sites in the follower and leader dashboards, the sub-account screen, the OTC buy screen and the asset fragment are hard to read and review because of this. I want those helper classes to have descriptive names, with every caller updated. Behaviour, preference keys and defaults must stay exactly as they are.

Right now FollowerDashboardFragment reads the "asset_eye_switcher" flag through com.bumptech.glide.d_2.getBooleanPref with a default of true. It does this once before the first updateAssets call and again in onResume. It also styles its title, label and tab text through com.bumptech.glide.c.setLineHeight with values of 26f, 20f and 16f. The same two helper classes are used elsewhere. d_2 also provides putBooleanPref and isLoggedIn, and c also provides a (TextView, float, boolean) overload of setLineHeight and requestUserInfo. The code works. The problem is only that d_2 and c are unclear names, so a reader cannot tell at a call site what kind of object is being asked for state.

I'll rename the holders and leave their members alone: d_2 becomes AppGlobals and c becomes CommonHelper, both staying in the same package. Callers keep the fully qualified form they already use, so each edit is a pure name swap that is easy to check. I could add thin wrapper classes, or introduce imports and short names at the same time. Wrappers would leave two names for one thing. Import cleanup would mix a style change into what should be a mechanical rename. The method names getBooleanPref, putBooleanPref, isLoggedIn, setLineHeight and requestUserInfo already read well, so they stay.

A few details need care. Callers are both Java and Kotlin, so the renamed classes need to resolve from both. Kotlin callers probably reach these as static members, and that should keep working after the rename. The leader dashboard passes ints such as 26 where the follower passes 26f, so overload resolution must land on the same setLineHeight as before. A comment in MyAssetFragment mentions d_2.isLoggedIn() and should be updated to the new name so it stays accurate. The preference keys "asset_eye_switcher" and "isFirstOtcBuy" and their true defaults must not change, or the stored user choices would be lost.

Beyond the files I'm touching directly, every other reference to d_2 and c in the project needs updating, including any reflection or proguard-style keep rules that name them. I'll search for both bare names after the edit. A successful build of both the Java and Kotlin sources is the main check. A behavioural test should confirm that the follower dashboard still starts with the stored eye flag (true when unset), and still picks up a flag changed elsewhere when it resumes.